Across the codebase, many call sites still apply explicit casts that the compiler no longer needs. Examples are casting the result of a typed `DataSetUtils.selectRow(...)` chain, a typed map lookup, or typed message accessors. These casts clutter the code and raise redundant-cast warnings. They should be dropped without changing behaviour.

In ArticleDataLoader, `getInitialSorting` casts the value returned by `getMapSortColToUser().get(...)` to `IColumn`. `getKtyKey` casts the result of the `DataSetUtils.selectRow(KtyKeyObj.class)...` chain to `KtyKeyObj`. Both casts are probably leftovers from when those APIs returned raw `Object`. The map now seems to be typed with `IColumn` values, and `selectRow` seems to be generic on the class it is given, so the casts do nothing and only draw warnings. I remove them. The other option would be to suppress the warnings, which keeps the noise. The same cleanup applies elsewhere, to `selectRow` calls, `toArray(new T[...])` results and message `get(i)` accessors.

The one risk is a site where the declared type really is wider than the target. There the cast would be narrowing, and removing it would break compilation. The compiler catches that, so a clean build is the main check. No runtime behaviour changes, so the existing tests only need to keep passing.